The COUPON1_NUM statistic is meant to leave out two specific bind codes, but one of the two exclusions checks the joined table instead of the coupon usage rows being grouped. Those usages then leak into the per-bind-code counts. Both codes should be excluded consistently, so the reported numbers are correct.

The COUPON1_NUM SQL groups usage rows from t1 by t1.BIND_CODE, a formatted t1.used_TIME and t2.CUSTOMER_ID. It is meant to drop two bind codes, 'ab42215b7cf842fc8bd2695dc8167eb0' and '9a1561e0b48a446ea36c7a59ec1d2d93'. The second condition tests t1.BIND_CODE, but the first tests t2.BIND_CODE. t2 is the joined table that supplies CUSTOMER_ID, and its bind code probably need not match t1's. So t1 rows carrying the first code can still appear in the grouped output as their own BIND_CODE group, and t1 rows whose t2 partner happens to carry that code are wrongly dropped.

The fix is to test t1.BIND_CODE for both codes, so the filter applies to the same column the query groups by. I am not widening it to check both t1 and t2, because the intent is clearly to exclude these bind codes from the output groups. A test should check that neither code shows up in the COUPON1_NUM results, and that counts for the other codes do not change when the joined t2 row has the excluded code.